Several Robolectric test classes each carry their own private copies of the same view-text helpers: reading one TextView by id, and collecting every text under a view. These copies can drift apart and make each test file longer. The helpers should live in one shared place that all the tests use.

GamePackPagesTest holds two private static helpers. text(View, int) finds a TextView by id and returns its text as a String. texts(View) walks the tree and returns each TextView's text followed by "|". GameDetailSubFragmentTest has the same pair word for word, and NewTryGameDetailFragmentTest has its own text. The tests already use the shared Pages test utility for top(), so that is the natural home. I'm moving texts into Pages unchanged as a public static method, with its recursion and "|" separator kept. text also needs to be public on Pages for the static import to resolve. I should check that it already exists there with the same (View, int) signature and String return. If it doesn't, I add it.

In this file I delete both private methods and add static imports of Pages.text and Pages.texts, so the call sites don't change. Once the local definitions are gone, the View, TextView and ViewGroup imports may be unused here, and I should check them. There is no new behaviour to test. The existing assertions built on text and texts should pass exactly as before, which confirms the shared versions return the same strings.